In the settings menu of the game screen, the current difficulty value ("<...>") is drawn one row below the "difficulty" label instead of on the same row. It should sit on the label's line, right-aligned, so the menu reads as label and value side by side and does not collide with the next row.

In GameScreen2 the menu rows are laid out at menuY plus a multiple of 12. The difficulty label, Texts.texts[14], is drawn at menuY + 4 * 12. Its value is drawn at menuY + 5 * 12, which puts it on the next row. That value is Texts.texts[15 + GameMidlet.difficulty] wrapped in angle brackets and right-aligned by subtracting xOffset, MENU_GAP and its textWidth from getWidth(). The row offset looks like a simple off-by-one. The fix is to use the label's y, 4 * 12, for the value.

I am keeping the x computation as it is, since right-alignment already matches how the value should sit. It is worth checking whether other label/value pairs in this menu follow the same pattern and have the same slip. I should also check the longest of texts 15–17 so it doesn't overlap the label. A visual check should confirm that for each difficulty 0–2 the value shares the label's baseline.